The F13 test for the bank's payment page only checks the presenter. It feeds it a fake view and a router with a stubbed navigator, so it never shows what a user actually meets. I want F13 tested from the app's start against the test server. A signed-in user fills the basket, pays with a new card and sends a declined card on the bank's page. The page should then show the bank's form again. Closing the page should return to the basket, which still offers paying with a new card. That proves the real screens, web client and navigation work together.

Today `DalneLixJobTest` builds a `Router` whose `UrlResolver` throws, and starts Koin with only the analytics `EventBus`. It attaches a hand-written `PaymentView` that records opened URLs, and a `Navigator` that keeps the messages of any `MessageDialogData`. It then calls `handleFailure` with a failure callback URL and checks that "Card declined" reached the dialog and that the page was opened twice. Finally it calls `handleSuccess` and checks that the result is a `PaymentOption.SavedCard` with `isSaveCard`. All of this bypasses `DalneLixFragment`, its WebView client, the basket and the pay screen. A wiring break between them would leave this test green.

So I am rebuilding it the way the other start-to-finish tests run. `AppServer` starts in `@BeforeClass` and stops in `@AfterClass`, and `AppServer.stopApp` runs after each test. The class uses the `w411dp-h891dp` qualifiers, `ShadowPlayServices` and native graphics mode. The hand-started Koin module goes away, because the real app supplies its own dependencies. The user starts signed in. To fill the basket, I fetch the `p-pizza` place and menu through `AppDependencies.API_REPOSITORY` and put five of `d-cola` in with `BASKET_REPOSITORY`. Doing it that way avoids walking the whole menu UI, which other tests already cover. Next the user taps the unchecked bottom tab to reach `BasketRedesignFragment` and taps `R.id.pay`. On `PayFragment` they fill the `EditText`s in view order with number, expiry and CVC, then tap `submitButton`. That should land on `DalneLixFragment` with a single `WebView`.

Robolectric's WebView loads nothing, so "the user sends the bank's form" has to happen by hand. I POST `pan`, `exp` and `action=pay` to the WebView's last loaded URL with redirects turned off. Then I pass the `Location` header to the real `webViewClient.shouldOverrideUrlLoading`. That exercises exactly the code that reads the bank's redirect, which the old test skipped by calling the presenter directly. The declined card number is one the test server probably treats as declined, and I should confirm that against its bank handler.

For the assertions, the WebView's last loaded URL should equal the form URL again. The bank's message goes to a toast, which lives in its own window, so I can't read it from the screen texts and won't assert it there. The visible stack should be exactly `MainFragment`, `BasketRedesignFragment`, `DalneLixFragment`. I filter out `SupportRequestManagerFragment`, which is probably an image loader's helper fragment and not a screen. After tapping `R.id.title` to close the page, the stack should drop back to the first two. The basket should still show "Pay with a new card", and I include the screen texts in the failure message so a miss is readable.

The old success check, a saved card coming back, has no place in this failure-and-close flow. The successful new-card payment that shows the order moves to `BasketJobTest` as F12–F14. There the existing presenter-level basket test keeps its plain `Application` config with its own inline Koin start. Other job tests, such as the transfer and screen-text ones, move to the same server-driven setup.

Edge cases to keep in mind: the idle counts after tapping the tab and after submitting have to be enough for the network and fragment transactions to settle. The zip of fields to values relies on the card form's field order. The redirect must not be followed automatically, or the `Location` header will be missing.